The level-selector test covers only tapping an unlocked level on the first page. It never checks that swiping left moves to the second page, where the first box opens level 17. It also never checks that Back closes the selector without finishing the menu activity. Both behaviours can regress unnoticed, so the test should pin them down.

The existing SelectorTest taps a box and asserts that a JuegoActivity intent carries "nivel" 3. Nothing exercises paging or Back. I plan to extend the same test after that assertion. I raise the reached level to 20 through the selector, obtained from the view, so page-two levels are unlocked. Then I simulate a horizontal swipe at the height of the first box: a DOWN at 90% of the width, MOVE steps of 20 pixels leftwards, and an UP at 10%. The page change is probably animated, so I call view.update(0.016f) a hundred times to let it settle before tapping. Tapping the first box should then start JuegoActivity with level 17. That assumes 16 boxes per page, which the comment states and the assertion enforces.

Finally, act.onBackPressed() should make SelectorScreen.VISIBLE false and leave the activity running. The MenuScreensTest help-screen test checks the same contract. I need an assertFalse import and a small private selector() helper wrapping view.getSelector(). Whether getSelector and setNivelAlcanzado exist with those names still needs a look.